Each test class tears down its own leftover static state (push alias, progress dialog, FileProvider roots, poiName and others) in ad-hoc @Before/@After methods. They are inconsistent and easy to forget, so one test can leak state into the next. Every test should start from clean static state, as a new process would.

Right now LoginTest clears the JPush alias before each test, and after each test it clears the alias again and dismisses the PRogDialog. DriverJoinTest and MineTest each reach into FileProvider's sCache by reflection. TakeOrdersListTest blanks WXApplication.poiName, and OrderFlowTest has its own static reset. Meanwhile AppTestBase only nulls a hand-picked list of fragment and DB singletons. Every new static someone adds needs another per-class hook, and any class that forgets one leaks state into the next test.

I'll move all of this into AppTestBase and run it at the start of startServer. It walks the static fields of a fixed list of classes: Maps get cleared, non-final fields are set to false, zero or null, and synthetic fields are skipped. Then it handles AppAction's url and the app's shared values. Resetting before each test rather than after also covers the first test in a JVM. With that in place, LoginTest's @Before/@After methods and their now-unused imports can go. The tests should still pass whatever order they run in.